The test base class in the quiz app's Robolectric suite has an unused import of java.time.Duration, and its idle helper spells out the fully qualified TimeUnit name inline. We want the test sources tidied, with no unused imports and readable references, without changing test behaviour.

The abstract QuizTest class imports java.time.Duration, and nothing in the parts I am touching uses it. Meanwhile idle(long ms) calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The import list holds a type the helper doesn't need and leaves out the one it does. Dropping Duration and importing java.util.concurrent.TimeUnit keeps the call's meaning identical and makes the helper read like the rest of the file. I'll check the remainder of the class for any other Duration use before removing it, so the build doesn't break. I'm not switching idle to take a Duration, because that would change every caller's signature for no gain.

The same cleanup applies to a test file that statically imports assertNotEquals. It probably no longer calls it, but I'll confirm that before dropping the import. No new test is needed. The existing suite compiling and passing unchanged is the check, with idle still advancing the main looper by the given milliseconds.